The text-overlay settings dialog points at helper classes whose names tell a reader nothing. The three spinner listeners for colour, transparency and style carry names like OnItemSelectedbt, and the camera view it holds is typed as SurfaceViewdz. Across the project these helpers are being renamed so that each name says what the class does. This dialog needs to follow those names so it keeps compiling and stays readable. Its behaviour should not change: the same listeners are attached to the same spinners, and the same view is passed in.

Right now TextSettingDialog imports four classes from the demo package. OnItemSelectedbt, OnItemSelectedbu and OnItemSelectedbv are the three listeners. The dialog builds them in field initializers and stores them as colorListener, transparencyListener and styleListener, passing this to each. SurfaceViewdz is used both as the type of the public cameraSurfaceView field and as the fourth constructor parameter. None of these names says what the class does, and the classes in the demo package are being renamed across the project. Other call sites are moving to readable names: PhotoSaver, PreviewSettingDialog and ListActivitySettings all now refer to OverlayView. This dialog has to match, or it will not compile once the old classes are gone.

The change is a straight rename in this file. The three listeners become TextSpinnerSelectListener, TextSpinnerSelectListener2 and TextSpinnerSelectListener3, and SurfaceViewdz becomes OverlayView. I keep the numeric suffixes instead of names like a colour or style listener. The class bodies live elsewhere, and I have not confirmed which spinner each one really handles beyond the field it is assigned to. A name that claims a purpose could mislead, while a suffix keeps the one-to-one mapping clear. Splitting the three into properly named classes could come later.

The edge to watch is the mapping itself. bt has to become TextSpinnerSelectListener, bu has to become TextSpinnerSelectListener2, and bv has to become TextSpinnerSelectListener3, in that order. If any pair is swapped, the colour spinner would quietly drive transparency or style. The field initializers still run before the constructor body, so the order in which things are built does not change. The public field keeps its name, cameraSurfaceView, even though its type is now OverlayView. Anything that reads that field only sees a new type.

Elsewhere, whoever creates TextSettingDialog has to pass an OverlayView, and the renamed listener classes must exist in the demo package with constructors that take a TextSettingDialog. Both still need checking. A useful test opens the dialog and changes each spinner. It should confirm that the colour, transparency and style choices each update the 300x200 preview exactly as before, which proves the listener mapping survived the rename.